The leader details panel still calls the context panel's "mark yourself dirty" method and its parent's refresh method by their old names. Those names are being made distinct from the map panel's selection refresh. Without updating these calls, the panel no longer compiles. Assigning a leader must keep refreshing the parent and the context panel.

Right now, when the panel refreshes, it calls parent.updateInformation() inside a try that catches ValidationError, while ApplicationError still propagates. After a leader is picked, it calls update(leader, getAvailableLeaders(leader)) and then tells the galaxy view's context panel to mark itself dirty via updateSelection(). The trouble is the naming. The map panel is getting its own updateSelection(), which places the list of the listener's selected moo again. One name with two meanings is confusing, so the context panel's version becomes updateSelectionState(). The parent's refresh is also now called update(). I rename the call sites rather than keep the old name as a forwarding alias, because an alias would preserve exactly the ambiguity I want gone.

Every other caller of the context panel method has to switch too. That includes LeaderRemoveButton, the leader assign and remove map buttons, the waypoint buttons and ActionButtonDeleteTradeRoute. I still need to check that nothing else calls updateInformation. A test should assign a leader and confirm that the parent and the context panel refresh. It should also confirm that a ValidationError from the parent is still caught here while an ApplicationError still propagates.